The plotter panel packet always reports the tank capacity as a hard-coded 16000. If the plotter's real tank size differs, the client panel shows the wrong maximum and a misleading fill level. The panel should report the plotter tank's actual capacity.

The factory that builds ClientboundPlotterPanelPacket passes the literal 16000 as the capacity, right after plotter.contents().getAmount(). The comment says capacity is "always sent as 16000". Nothing ties that number to the block entity's real tank, so any change to the tank size makes the client misreport the maximum. I'll expose the capacity as a constant on RiftPlotterBlockEntity, TANK_CAPACITY, and use it both where the tank is built and in this packet. That keeps one source of truth.

A constant fits better than reading it from the tank at runtime, since the capacity is fixed per block type. The constructor is positional across 34 components, so the constant must stay in the same capacity slot and the comment needs updating. Other places that hard-code 16000, such as the tank itself or the client screen, probably need a look too. A test should check that the packet's capacity equals the block entity's tank capacity.